Searching inside a book the user opened from a file on the device (a side-loaded EPUB, not one bought from the store) has no coverage, so I can't trust that it works. It should behave like search in a store book. Typing a word that appears in the book should list the chapter that holds it, with its title and the number of hits. A word that isn't in the book should show the usual "no result" text and hide the list. This matters because side-loaded books are kept differently from store books, and the way the page reports its counts is timing-sensitive.

Today the search tests only exercise books that come from the store, with pages in the store's encrypted form. A side-loaded book takes a different route. It arrives through SplashScreen as an ACTION_VIEW intent with type application/epub+zip, is imported onto the shelf, and its pages are then kept under the book's own key rather than the store's. The search dialog loads each chapter into a hidden WebView (the dialog's temp_webview field), asks the page to count the word, and collects the answer through the AndroidFunction interface's searchCount. None of that has been checked for an imported book, so a break in decoding the pages or in collecting the counts for that path would go unnoticed.

The fixture needs a plain copy of the book first. ReaderTest.epub() always encrypts the pages the way a store book is, but a file a user drops on the device is plain. I'll give it a boolean and have the no-argument version keep passing true, so existing tests don't change. The new test writes that plain book into the app's external Downloads folder as Tale.epub, sends the view intent to SplashScreen, then starts IoffLineShelf from AppHost.nextStarted() and opens the book from the shelf. That is the same path a user takes.

The awkward part is the counting. A real WebView answers asynchronously, some time after the script is evaluated, not during the call. If the test called searchCount right after clicking search, it would pass against code that only works when the answer comes back instantly. So I'll write a helper that models the page itself. For each of the three chapters it waits for a new loadDataWithBaseURL, fires onPageFinished, waits until the evaluated script changes, and pauses briefly before reporting. Detecting a new load by reference inequality on the last LoadDataWithBaseURL is enough, because every load creates a new record. The count it reports comes from the loaded data itself: tags stripped, lowercased, and split on the word with limit -1 so a match at the very end still counts. That way the test checks that the app hands the real decoded chapter to the page. A hard-coded number would not check that, and I prefer this for the same reason I prefer it to calling the dialog's internals directly.

Reaching temp_webview needs reflection, since the dialog exposes no accessor. That is acceptable in a test and avoids widening production visibility just for testing. The production side may need its own adjustments to cope with the late counts or to read the side-loaded pages. I still need to check that the three-chapter loop matches how many chapters the dialog actually walks.

On expectations: for "three", only the third chapter should be listed. Its title is The End, and its text holds the word twice, once in the heading and once in the paragraph, so the row should read "The End (2)" and the adapter should have exactly one entry. Chapters with zero hits must not appear.

The second search, for "dragon", pins down the empty case on the same dialog. Every count is zero, so the search_result view becomes visible with the no_result string and the results list goes to GONE. Running it right after a successful search also checks that the list of earlier results doesn't linger.